In l_2's d(EventEmitter) subscribe method, every branch that installs a cancellation handle reads emitter.mode and then branches on it. Both sides of each branch do the same thing: they hand the handle to DisposableSlots.replace. The mode field on EventEmitter exists only to feed these checks. This makes the subscription setup look as if it depends on a mode when it does not. Readers waste time on it. The subscribe paths should say plainly that they always register the cancellation handle, and nothing should change in how they behave.

Today d() reads emitter.mode into a local at the top, before the switch on this.a. Three cases use that local. In the Bluetooth state-receiver case and the two QueueEntry cases, each builds a disposable (an ActionDisposable or a CancelWrapper) and then picks between "mode != 0" and the else branch. Both branches call DisposableSlots.replace(emitter, …) with the same argument. So the conditional has no effect, and the local exists only to feed it.

I'm collapsing each of these to one unconditional DisposableSlots.replace call and dropping the local. One alternative is to keep the field and give the branches different meanings, but nothing shows a second behaviour was ever intended, so that would be inventing semantics. Once the local goes, EventEmitter.mode has no reader here. I'm removing the field too, so nobody later thinks it controls anything. Before deleting it I still need to search the project for any other reads or writes of mode, because anything that sets it will fail to compile. I'm fixing the same kind of redundancy in DispatchRunnable. There the storedSource test repeats "!= 30" several times, and I'm reducing it to one check each against 0, 10, 30 and 40, which gives the same truth table.

Ordering in each case stays the same. The handle is still installed before the debug logging, and in the receiver case after registerReceiver. A test should check that in each case the emitter ends up with the disposable slot filled. It should also check that disposing the emitter runs the matching cancel action, whatever state the emitter was in before.